When the exam screen is closed, especially through the quit dialog, the countdown keeps going. Scheduled handler work and a polling loop also keep going against a dead activity. On top of that, a background layout change can resume the banner ad while the screen is paused. Leaving the exam should stop all timers and background work, and the ad should only run while the screen is in the foreground.

Right now the quit dialog calls finish() and its own comment says the countdown is not cancelled on that path. onDestroy only runs the GC and clears application data, so the countdown timer `x` keeps ticking. Callbacks posted to `mHandler` stay queued, and whatever loop checks `isRunning` never sees it go false. Separately, the code that adjusts the scrollView padding calls adView.resume() whenever it lands in that branch. If that happens after onPause, the ad restarts in the background, which undoes the pause/resume pairing that onPause and onResume maintain.

I'd rather clean up in onDestroy than in the dialog handler. That covers every way the activity can end, including back navigation and system teardown. There I set `isRunning` to false, call removeCallbacksAndMessages(null) on `mHandler`, and cancel `x`. `isRunning` is probably read from another thread, so I make it volatile so the write is seen there. For the ad, I add a `paused` flag: it's set in onPause before adView.pause(), cleared in onResume, and the padding branch resumes the ad only when the flag is clear. The dialog comment gets updated to match. I still need to confirm `x` is always assigned before onDestroy can run, or cancel() will throw. A test should check that after finish() no timer tick or handler callback fires, and that a padding update while paused leaves the ad paused.